Leaving and returning to the menu screen leaks work: each return starts another repaint thread, and the splash timers keep running while hidden. Also, when the menu leaves the "off" selection, the sound-on button stays highlighted while the punch indicators reset. Both should behave cleanly.

Right now hideNotify in MenuCanvas2 calls super.hideNotify and clears the sprites, but it never tells the repaint loop to stop. showNotify starts a new thread each time the canvas is shown, so every hide/show cycle probably leaves an extra thread spinning on a stale canvas. The loop likely checks the running field already, so setting running to false in hideNotify is enough, and no interrupt or join is needed. I need to check that showNotify sets running back to true before it starts the new thread, or the new one exits at once. The splash canvases have the same pattern with their timers: SplashCanvas and SplashCanvas2 should cancel splashTimer and timer in hideNotify, since showNotify schedules fresh ones.

Separately, in the branch that clears offSelected, the code hides the selected punch sprites at index 1 and shows the plain ones, but it does nothing to the sound-on pair. So soundOnSelected[1] stays visible and soundOnButtons[1] never comes back. I should handle it the same way as the punch sprites. A test should hide and show the menu several times and confirm only one repaint thread is alive, and it should move off the "off" selection and check which sound sprites are visible.